The store and reader screens call the same helpers (toasts, message dialogs, URL encoding, prefs, connectivity checks) through three different utility classes: CommonUtils, AppUtils and ReaderUtils. This fragmentation confuses maintainers. All call sites should go through one app-level helper, with unchanged behaviour.

StoreListFragment imports app.shared.core.helper.CommonUtils for two things. It uses showToast when a store's password field, which holds the book count, equals "0". It uses encodeUrlPath to build the Picasso thumbnail URL from store.getEmail(). Sibling fragments and adapters do the same jobs through app.reader.common.helper.AppUtils or app.helper.ReaderUtils. The cause is duplication: three classes offer overlapping helpers, so each file picks whichever it happened to import.

I am pointing every caller at a single app.helper.LektzUtils rather than keeping one of the old three. Callers live in both the store and reader packages, and an app.helper class sits beside AppConfig, which most of them already import. In this file only the import and the two call sites change. The "0" check and the IllegalArgumentException fallback to no_book stay as they are. LektzUtils has to provide every method the callers use, including isServerReachable and getMacAddress2, with identical behaviour. The old classes probably still need a look for remaining users before anything is removed. A test should pin down that encodeUrlPath output and the toast text are unchanged.